The industry selection screen is hard to read because of its local variable and parameter names. The page list is called `list1` with `adapter1`. The ViewPager callbacks and `isViewFromObject` take `arg0`, `arg1` and `arg2`, which say nothing about what the values are, and the item-click wiring is hard to follow as a result. I want the names to say what they hold, using the usual Android meanings for the listener and adapter arguments. The screen's behaviour must stay exactly the same. Nearby adapters and activities have the same kind of misleading names and should be tidied in the same way.

In this activity a loop builds one inflated `layout_listview` page per top-level industry. It looks up the `ListView` by `R.id.list` and stores it in `list1`. It fills a `SimpleAdapter` called `adapter1` and sets it on that list. Later, `instantiateItem` in the pager adapter looks up the same list again under the same name `list1` to attach the item-click listener. The `OnPageChangeListener` overrides use `arg0`, `arg1` and `arg2`, and `onPageSelected` copies `arg0` into `pageIndex`, which the click handler reads to pick the right data list. `isViewFromObject(View arg0, Object arg1)` compares the two with `==`. None of this is wrong, but these names hide what the values mean. That matters most for `onPageSelected`, because the comment there says item clicks depend on that value.

The fix is to rename only. `list1` becomes `listView` and `adapter1` becomes `adapter`. `onPageSelected` takes `position`. `onPageScrolled` takes `position`, `positionOffset` and `positionOffsetPixels`. `onPageScrollStateChanged` takes `state`. `isViewFromObject` takes `view` and `object`, which match what the framework passes. I'm not touching the logic, because the identity check, the `pageIndex` assignment and the adapter wiring all read correctly once the names are clear. I'm not restructuring the list lookup that happens twice either, since that would be more than a naming cleanup. Inside `onItemClick` the parameters are already named `parent`, `view`, `pos` and `id`. The new name `view` in `isViewFromObject` lives in a different method, so it does not shadow or clash with anything there. The same goes for the `view` variable in the page-building loop.

The same cleanup belongs in the other files. In `DetailEditActivity`, the intent that returns the edited content is named `returnNickname` even though it carries `RESULT_CONTENT`. In `CollectAdapter`, each `SendCollect` item is held in a variable called `share`. `isEnabled` takes `arg0`, and `delData` takes `helpid` even though it compares against `getContentid()`, so its doc comment should be updated to match. The `Log.i` message text there still says "helpid=". I'll keep that log text as it is and only change the variable it prints.

Renaming cannot change runtime behaviour. What a check should confirm is that the project still compiles and that every use was renamed, with no leftover reference to an old name. A quick manual pass should also confirm that swiping between pages still updates `pageIndex`, and that tapping an item on each page selects from the matching data list.